Several custom views, activities and a dialog look up their child views through the `ViewIds` holder nested in the app's `R` class. That no longer matches how view ids are meant to be referenced here. All of these lookups should resolve through the standard `R.id` ids, so the module builds and every view binds to its layout element.

Today each of these classes imports `R.ViewIds` and passes constants like `ViewIds.tv_top_title` or `ViewIds.image_left_view` to `findViewById`. `TopBarView`, `CommonEditTextView`, `NoticeView`, `BottomBannerView`, `CommonRadioButtonView`, `ShopSaleReportActivity`, `AIDataMainFormsActivity`, `ChangePayamountDialog` and `CommonAdapterView` all do this. The id names themselves look correct. Only the holder they are read from is the problem, so I keep every id name as it is and switch the qualifier to `R.id`. Renaming ids or touching the layouts would be a different job.

Not every use is a lookup. `CommonAdapterView` also assigns `ViewIds.key1` through `setId`, and `AIDataMainFormsActivity` compares `view.getId()` against `top_back_btn`. These have to move to `R.id` in the same step, or the assigned ids and the lookups stop matching. The Kotlin dialog needs the same treatment as the Java files. More files outside these probably reference `ViewIds` too, so I will search for the name and convert all of them at once.

I am also changing the import from `R.ViewIds` to `R.R`. It is unclear to me that this nested `R` exists. Each file also keeps the plain `R` import for `R.layout` and `R.anim`, and two imports with the same simple name may clash. That needs a check.

To verify, a full compile must pass. Each view should also inflate with non-null children.